The portrait loading in the "my" tab goes through an unclear Glide entry point, `l.a(this).a(...).c(...).f().a(headImage)`, which matches the obscure call style in the other fragments. Portrait loading should use the normal, readable Glide API, with the same head_default placeholder and no animation.

Right now TabMy imports `com.bumptech.glide.l` and loads the portrait by chaining single-letter calls: `a(this)`, `a(url)`, `c(R.drawable.head_default)`, `f()`, then `a(headImage)`. I read these as with, load, placeholder, dontAnimate and into, because the other fragments I'm editing (BusinessCardFragment, BusinessCardEditFragment, MeetDetailFragment) use the same shapes and I'm moving them to those readable names as well. What the code does shouldn't change. It still sets the stored login user's head URL first, still uses head_default as the placeholder, and still loads with no animation.

I'm keeping the same builder sequence and not adding a shared helper. Each call site is one statement, and a helper would hide the placeholder choice. I still need to check that no other file imports `l` or uses the short calls, or the build will break. A test, or a manual run, should show the placeholder, then the portrait from `getPortraitUrl()`, with no crossfade.